Many job tests switch bottom tabs on MainActivity by copying the same few lines: find the TabLayout, match a tab by its title string, select it, then idle. The copies have already drifted apart. Tests should switch tabs in one consistent way, so that any fix to tab switching applies to every test.

In this test, openDivinationTab starts the app logged in and gets the TabLayout at R.id.bottom_tabs. It maps every tab index to its tab, selects the first tab whose text equals R.string.tab_divination, and calls idle(). Nearly identical code sits in the Liuren, BundledBook, ProfileEdit and Analysis tests, and as private helpers in the Billing, Advisor and Chart tests. The copies differ slightly. ProfileEdit uses single where the others use first, and Analysis never idles after selecting. I want one extension, selectTab, on AppDriver next to view, click and idle, so every test goes through the same path.

In this file the call becomes main.selectTab(R.string.tab_divination), and the TabLayout import goes away because nothing else here uses it. The shared helper should select the tab and then idle, like most copies do. A title that matches no tab should fail loudly. Two things still need checking: that Analysis behaves the same once it idles, and that ProfileEdit no longer relies on single rejecting duplicate titles. The existing divination tests do not cover this, and they need to keep passing.